The daily quote notification sometimes never shows up when its picture is not already cached, especially if a garbage collection happens while the picture loads. The notification job should keep running until the picture arrives and the notification is posted, then report itself finished.

Today the test calls `onStartJob` on `NotificationService` and waits for notification 777. It never checks what `onStartJob` returns or whether the job is ever marked finished. The picture for today's quote is loaded asynchronously. Probably the service either returns false, which tells the system the work is already done, or it hands the image loader a callback that nothing else holds strongly. In that second case a collection before the picture arrives drops the callback, and the notification is never posted. Loading the picture synchronously is not an option on the main thread. So the service should return true, keep a strong reference to its load callback until it fires, and call `jobFinished` once the notification is posted. It should probably do that on a failed load as well, so the job never hangs.

The test should pin down the asynchronous path. First it evicts today's quotes from the cache so the load cannot finish instantly. It then asserts that `onStartJob` returns true and forces `System.gc()` right away. Finally it waits for notification 777 and asserts `isJobFinished` on the shadow, while keeping the existing channel and title checks. The same weakly-held-callback pattern probably exists in the preview share and save paths and in the main screen's picture loading, so those need a look too.